When a load-more request in the search screen fails, the page counter stays advanced, so the next scroll skips a page of results. A missing search type also crashes the request. Failed pages should be retried, and a null type should search all categories.

Right now onLoadMore increments mPageNum and then calls getArticleList. The comment there even says the number is not stepped back on failure. So when the request errors, the error callback shows the tip and stops the refresh and load-more indicators, but mPageNum keeps the bumped value. The next load-more asks for the page after the one that never arrived, and those results silently disappear. In the same method, type.equalsIgnoreCase("3") is called with no null check, so a null type throws before any request goes out.

I'll decrement mPageNum in the error callback, guarded by mPageNum > 1 so a failed first-page load never drops below 1. I won't restructure things to increment only on success, because the request reads mPageNum, so decrementing on failure is the smaller change. I'll fix the comment to match the new behaviour. For type, a null check keeps the "no type key" path, which searches every category. A test should fail a load-more and check that the retry requests the same page, and should run a search with a null type.